The radio option row that shows a delivery choice's name, date and fee no longer lines up with its abstract base binding. The base row binding is being retyped so that its view model is the expedite delivery model, but the concrete row binding is still written against a separate radio item model and a label view name that the base class no longer provides. The concrete binding needs to accept and render the expedite delivery model through the shared view model field. The row must keep clearing all three texts when the view model is null, because rows are reused.

Right now RadioItemBinding2 imports model2.RadioItem and overrides setViewModel with that type, while RadioOptionBinding declares the abstract setViewModel against radio.RadioItem. Those are two different types, so the @Override does not match the base signature. The setter also stores into this.viewModel, but the base exposes its @Bindable field as mViewModel. executeBindings reads name, date and fee as public fields and writes the date into labelView. Now that the base is retyped to ExpediteDelivery, none of this lines up with it anymore.

I am retyping the setter, the cast in setVariable for id 113, and the local in executeBindings to ExpediteDelivery, and storing into the inherited mViewModel rather than a separate field. That way the base's bindable field is the one that actually holds the value. I read the values through getName, getDate and getFee, which I expect ExpediteDelivery to expose in place of public fields. That is worth confirming against the model class. The label view reference becomes labelText, both in the constructor's setTag(null) and in the setText call. That name has to match what the row layout and the base binding define, so I still need to check it there. Any other places that hand a RadioItem to this binding will also need a look.

The binding logic itself stays the same: the 0x3 dirty mask, setting bit 0 in setViewModel, and the null handling. When the view model is null, name, date and fee stay null and all three views are cleared. A test should bind an ExpediteDelivery and check that the radio button shows the name, labelText shows the date and subLabel shows the fee. It should then rebind with null and check that all three are cleared. It should also check that setVariable(113, …) accepts the new type and returns false for other ids.